The credits purchase screen has fallen out of step with the buy-button view and the cancel-confirmation dialog it uses, so it no longer builds against them. The screen should work against their current interfaces and behave as before. Confirming the cancel dialog should still trigger the buy button. The countdown should still update, and the bottom mask should still move to match whether the countdown shows.

Today the screen assigns a plain Kotlin lambda to the cancel dialog's mListener. It calls layoutBuy.updateCountDown with the triple from countDownValueLiveData, and it checks layoutBuy.isShowingCountDown() to pick the mask's top margin of -16dp or -35dp. The buy view probably now exposes setCountDownTime and isCountDownVisible, with the same arguments and meaning. mListener is probably typed as View.OnClickListener, and a bare lambda does not convert when assigned to it. I will wrap the lambda with the View.OnClickListener SAM constructor so that it still calls mBinding.layoutBuy.performClick(). I won't change the dialog's field type, because the dialog belongs to another file and other callers may rely on it.

The renames are one-to-one, so the logic stays as it is. If the countdown value is null, the method still returns early and the mask keeps its previous offset until the next tick. If the countdown is hidden, showCountDown(false) runs and the mask moves to -35dp. I still need to check that setCountDownTime takes the three values in the same order as updateCountDown did. A test should pin down three things: confirming the dialog performs the buy click, the countdown values reach the view, and the mask margin follows countdown visibility.